The work-experience ("stag") fields on the client component do not render reliably. They depend on a list of work types that is only built during encodeBegin. So when a postback decodes those fields, or when onChangeJobType re-renders only their group, the list may be empty and the fields disappear or lose their submitted values. The list also collects duplicates on every render. The fields should render correctly in every phase, with no repeated entries.

Right now encodeBegin, outside scheme four, looks up the WORKTYPE ids for "Constant" and "Temporal" through GlossaryService.find and appends them to lstJobTypeWithStag. getIsStagFieldsRendered then checks whether the current JobType id from the job connector is in that list. That makes the rendered flag depend on encodeBegin having already run on this instance. During decode of a postback, or a partial update from onChangeJobType that targets only the stag group, the component's encodeBegin may not have filled the list. The flag then reads false, and JSF skips the fields: their values are not decoded, or the group comes back empty. The repeated appends are harmless for contains(), but they are wasteful.

I'll fill the list lazily inside getIsStagFieldsRendered itself. The guard is that it is in an application, the list is empty, and it is not scheme four. The first call does the lookup, and later calls reuse the list, so the duplicates stop too. Scheme four keeps its behaviour because the list stays empty and the result is false. One edge case: in scheme four the emptiness check stays true, so the scheme check runs on every call. That costs little. I'll remove the block from encodeBegin and update the doc comment. A test should pin down two things. The first is that the getter returns true for a Constant or Temporal job type without encodeBegin ever running. The second is that repeated calls don't grow the list.